The shared title font constant in FenlevioFonts is misspelled as TITTLES_FONT. Other misspelled names around the UI code, such as addImageListner and setStroboFiletringOn, make the code harder to read and search. These names should be corrected so they read properly, and nothing visible should change.

FenlevioFonts declares TITTLES_FONT as a blank final field and assigns it in its static block. It is built from OBLIK_BOLD at bold 16 and then derived with tracking -0.03 and kerning on. FENLEVIO_LOGO_FONT is derived from it as plain 20. The only problem is the spelling, so I rename the constant to TITLES_FONT and leave the font construction exactly as it is. I don't keep a deprecated alias, because it would leave the typo around, and the callers I know of are inside the project and can be updated in the same step.

Every reference has to move with the rename. MainFrame uses the constant for several title labels, and the static initializer derives the logo font from it. The same cleanup covers addImageListener on the frame provider and setStroboFilteringOn on the image editor, so those declarations and any other callers still need a look. Field names like patientListTittle and the bundle keys stay as they are. A compile of the whole project is the real check, and the title and logo fonts should render the same as before.